The screens, view models and preference and merge helpers that the shared dialog-action callback talks to have been reworked: method names changed, fragments expose their state differently, the preferences accessor returns a wrapper, and the item merge helpers are now ordinary suspend functions. The callback still uses the old calls, so it no longer builds. Bring it in line with the new APIs so every action keeps its current behaviour. That covers choosing a category, toggling a favourite, switching the language and merging freshly fetched items into the database.

This callback is one large invoke switched on `kind`. Each branch casts `target` and `extra` to a screen, a model or a DAO and then calls into it. Kinds 0, 1 and 4 dismiss the dialog and ask the activity's screen view model to `updateCategory(get.cat, true)`, then call `refreshCategories()`. Kinds 6, 8 and 9 do the same on a fragment through `getScreenViewModel()` and `reloadCategories()`. Kinds 5 and 10 call `setFavorite`. Kind 7 writes the chosen language through `getAppPreferences().edit()`. Kinds 11 to 13 pass the raw continuation straight to `ItemMerger.mergeEntries`, `mergeMovies` and `mergeSeries`.

The API around it has moved. On the view models, `updateCategory` is now `selectCategory` and `setFavorite` is now `toggleFavorite`. The activities reload with `loadData()`. The fragments expose their state through `getScreenBinding()` and reload with `initData()`. The preferences accessor now returns a wrapper, and the real SharedPreferences sits on its `prefs` property. The movie-category work is no longer a coroutine-block class but a plain suspend function. The `ItemMerger` functions are now real suspend functions that take typed lists and no explicit continuation. Nothing about behaviour is meant to change. This is a rename-and-adapt pass, and the FavoriteToggleCallback and CatchUpActivity are getting the same treatment.

Most branches are one-for-one renames. I keep the `true` flag and the order of operations exactly as they are: dismiss, update the selection, then reload. The arguments passed to `toggleFavorite` stay as well. That is the negated state in kind 5 and the explicit true/false split in kind 10, still followed by `AllLiveRunnable` and `LiveDelayedTask` with tasks 4 and 5. For kind 8 I replace `launch(block = SetMovieCategoryCoroutine(...))` with a lambda that calls the suspend function. It still runs in `fragment.lifecycleScope`, so cancellation on destroy is unchanged. Kinds 6 and 9 keep launching `RefreshLiveCategoryCoroutine` and `SeriesToggleJob` as they do now, because those types have not been touched.

Kinds 11 to 13 need more care. The caller of this callback hands in a `Continuation<Unit>` as `arg` and probably expects the usual suspend-call contract back: either a result or the COROUTINE_SUSPENDED marker. I could rewrite the callers so they don't go through this handler at all, but that spreads much further. Instead I wrap each merge call in a `suspend` lambda and call `startCoroutineUninterceptedOrReturn(continuation)`. That runs the lambda on the caller's continuation without re-dispatching and returns either the value or the suspension marker, which matches what the direct call returned before.

The merges now take typed lists, so `extra` has to be cast to `ArrayList<List<StreamItem>>` for live, `ArrayList<List<LiveItem>>` for movies and `ArrayList<List<SeriesItem>>` for series. These casts are erased at runtime, so the existing comment still holds: a wrong element type only fails later, inside the merge. I should check that each element type really matches its DAO. Movies are modelled as `LiveItem` elsewhere, for example in the search screen, which is why that type pairs with `MovieDao`. I also need the new imports for the intrinsic and the two model types.

A test should drive each kind with a fake target and check the right renamed calls in the right order, including the boolean passed to `toggleFavorite`. For kind 7 it should check that the "lang" key lands in the wrapped preferences. For kinds 11 to 13 it should check two things: when the merge completes at once, invoke returns its result, and when the merge suspends, it returns the suspension marker and later resumes the supplied continuation with the outcome.